Callers reach the one-key login helper in inconsistent ways: getInstance(), instance(), init, requestLoginToken, setQuickLogin. Every screen should use one consistent way of getting the helper, preparing it, and requesting a login, with SMS auth as the fallback when the result comes back empty.

In this presenter, the init block calls OneKeyLoginHelper.getInstance().initAndPrefetch and starts message auth when the fallback fires. verifyPhone() calls getInstance().onePassLogin and sends status and extra on to onAuthCodeVerified only when both are non-empty. The helper now exposes its singleton as the property `instance`, so getInstance() is the old accessor. The fix here is small: switch both sites to `OneKeyLoginHelper.instance`. The method names initAndPrefetch and onePassLogin stay as they are, and so do the lambdas and the empty-check fallback.

The other callers need the same treatment. The home fragment moves from init/requestLoginToken to initAndPrefetch/onePassLogin. The wallet fragment moves from instance()/setQuickLogin. Its `return@setQuickLogin` labels probably need a look once the lambda belongs to onePassLogin. The helper itself also swaps AppConfig.appKey for CommonConfig.yiDunBusinessId in its init. A Robolectric test should check that a failed prefetch followed by onePassLogin answers with two empty strings, which is what sends this presenter down the SMS path.